Two job tests each measure text contrast on their own. One checks the feed card footer's likes, comments and share. The other checks the My Books banner message. Each carries its own copy of the same pixel-sampling code, so a fix in one can drift from the other. The support object should offer one way to measure how well a view reads against what is behind it, as the window paints it, and both tests should use it.

In FeedJobTest.assertReadable and in MainScreenJobTest's banner check, the same steps are written out twice. Each draws the root view into an ARGB_8888 bitmap and takes the view's global visible rect. It reads that box's pixels and treats the colour that occurs most often as the background. Then it returns the highest ColorUtils.calculateContrast of any pixel against that colour. Both tests assert the result is at least 4.5. I move this into MainJobsSupport, next to the other shared helpers, as a function that takes the view and returns a Double. The threshold and the assertion message stay in each caller, because the messages differ. The Bitmap, Canvas, Rect and ColorUtils imports move with the code, and both tests import the helper instead.

The edge cases stay as they are. If the visible rect is empty, the pixel array is empty, and maxBy throws. That loud failure is probably right for a readability test. The footer test now names the resource through footer.resources rather than root.resources. That should resolve to the same entry name. Each existing assertion keeps pinning its 4.5:1 threshold, so both tests should pass unchanged.